In the tournament entries list, manually added players show their original handicap where the current playing handicap should be, so both values always look the same. When populating the entered players fails, the error is swallowed without a trace. The list should show each manual player's real current handicap, and failures should leave something in the log so they can be diagnosed.

When building the entered players list in TournamentInfoEntriesFragment, the code handles each profile by type. For ProfileUser it sets the handicap from getHandicaps(). For ProfileManual it calls setHandicapOriginal and setHandicap, but both read from getHandicapsOriginal(). That is a copy-paste slip. The playing handicap of a manual player is simply overwritten with the original one. The fix is to read setHandicap from getHandicaps().get(profileId), which matches the user branch, and to keep setHandicapOriginal as it is. One edge case: if getHandicaps() has no entry for a manual profile, String.valueOf gives "null" and Float.parseFloat throws. That is probably the kind of failure the surrounding catch silently eats.

That catch block is empty right now, so any parse error or missing map entry just leaves the list unpopulated with no sign of why. I'll log the exception message with Log.e using the fragment's TAG. This needs the android.util.Log import. I'm not changing the control flow beyond that. A test should check that a manual player whose original and current handicaps differ keeps both values distinct after the update.